Date-time strings in "dd-MM-yyyy" form with afternoon or evening hours, such as 15:30:00, get the wrong timestamp or fail to parse. The parser should read the hour on the 24-hour clock so afternoon times map to the correct Unix seconds.

The helper in Utils builds a SimpleDateFormat with "dd-MM-yyyy hh:mm:ss" in Locale.US and the default time zone, and returns seconds, or 0 on a parse failure. The "hh" pattern is the 1–12 clock hour, but the strings we feed it carry no AM/PM marker. So an hour like 15 is either shifted or treated as an error, depending on leniency. Either way, afternoon times come out wrong, and midnight written as 00 is probably read wrongly too. The fix is to use "HH" (0–23) and update the Javadoc to say 24-hour.

I'm not adding an "a" marker, because the input has none. The null behaviour stays as it is, and so does the 0-on-failure behaviour. Callers that build these strings probably already format with HH, but that still needs a look. A test should parse a time at or after noon, for example 12:00 and a 15:xx hour, and check that the hour of day comes back unchanged in the default zone.